DownloadTest, VideoTest and ReaderTest each repeat the same course-study setup as StudyTest: starting the stub server, faking free storage and turning on Wi-Fi. When that preparation changes, every copy has to be edited by hand and can drift. These tests should share one setup, so the course-study page is always prepared the same way.

Right now DownloadTest.setUp starts StubServer, registers a ShadowStatFs entry for "/" with fixed sizes, calls setNetwork with TYPE_WIFI and then slowDownloadsWhenAsked. VideoTest and ReaderTest copy the first three steps line for line. StudyTest already does this preparation in its own startServer. I'll have DownloadTest's setUp call new StudyTest().startServer() and keep slowDownloadsWhenAsked afterwards. A throwaway instance is enough because startServer only touches global state such as the server, the shadows and the network. That lets me drop the StubServer and ShadowStatFs imports here. A comment will note that the server, network, storage and host-decoder setup now matches StudyTest.

I'll do the same in VideoTest and ReaderTest. VideoTest still installs its own MediaInfoProvider afterwards so that local downloaded files keep their real duration. StudyTest's provider should probably be a superset of what these tests expect, and that needs a check. The offline-open steps are moving into StudyTest too, and CourseTest will use StudyTest's existing fragments(), so the imports need updating. The existing download tests passing unchanged will confirm the shared setup behaves the same as the inline copy.